In the coordinate-system task for the bisectors of the angles between two lines, the solution's distance step is wrong. It should show the distance of a general point (x; y) from each of the two lines, written in x and y, as |A*x + B*y + C| for the first line and |D*x + E*y + F| for the second. Today it does not read that way. Learners need to see where the equal-distance equation comes from, and the final bisector labels are already right.

In GeometryConstruction, the bisector solution builds each distance with figureFactory.buildProductSumEquationWithLabels. It does this twice: once in symbolic form, where the null coefficients leave A, B and C unsubstituted, and again later with solverA's and solverB's coefficients. In all four calls, PointZ.ordinal() is passed as the first argument and DistanceFromPointZToLineAB.ordinal() as the third. The result is probably that the point's element is treated as the formula being built and the distance as the target, so the step comes out with the wrong labels or template rather than the |A*x + B*y + C| form. The fix is to swap those two arguments in all four calls, so the distance element comes first and the point third. I'll leave baseFigureA and baseFigureB, varX and varY, and the coefficients as they are. I'd rather fix the call sites than change buildProductSumEquationWithLabels, because other callers may depend on its argument order. That is worth a look.

The test in CoordinateSystemTest keeps the existing assertion on the bisector labels. It then reads the LineAngleBisector calculations and takes the second line (getItem(1)), which is the symbolic distance step. It joins the parts, strips markup tags and any run of five or more digits, since those are probably internal ids rather than content. Finally it asserts that both |A*x + B*y + C| and |D*x + E*y + F| appear, printing the formula when the assertion fails. The doc comment gets a note that the distances are held in x and y.